Recorded locations carry no information about what the device was doing when the fix was taken. We already detect motion activity (in vehicle, on foot, still, and so on), but a location's serialized output only includes coordinates, battery and extras. Each location should also report the most recently detected activity type and its confidence, so consumers can tell how the user was moving when each point was recorded.

Right now the TSLocation constructor captures config values, extras, and battery level and charging state from the sticky battery intent. Its map output then writes battery, optional extras, the sample flag and timestamp meta. Nothing about motion activity goes in, even though the tracking manager now subscribes to activity recognition and keeps a last detected activity. I'll read TrackingManager.getInstance(context).getLastActivity() at construction time and keep it in a final field. That way each location stores the activity as it was when the fix came in, not whatever arrives later before serialization. A getter on TrackingManager is assumed here; it still needs to exist and expose the volatile field.

The main edge case is having no activity yet, for example when motion-activity updates are disabled or no update has arrived since start. In that case lastActivity is null, so the "activity" key must be left out entirely. When present, it becomes a small ordered map with "type" and "confidence". I won't reuse ActivityChangeEvent.toMap, because that uses the key "activity" instead of "type". A test should check that a location created after an in_vehicle update includes that type and confidence, and one created before any activity has no "activity" key.